The News model has a field called feedUrl, along with getFeedUrl and setFeedUrl, but it holds an int feed id, not a URL. The name misleads anyone storing or looking up news: the insert into the "feed" column, the widget code and the tests. The field and its accessors should be named for what they hold, so callers read correctly and no doc comment has to explain the name away.

Today News keeps an int named feedUrl. Both constructors take it and set it, and getFeedUrl and setFeedUrl expose it. A doc comment on the field admits that, despite the name, it holds the id CategoryNewsRequest uses to look up stored news. Callers pass its value on as an id. NewsAdapter puts it into the "feed" column, with a comment noting that queries compare that column with numeric feed ids. WidgetNewsTask and WidgetService hand it to FeedAdapter.getFeedWithId. I could leave the name and keep relying on comments, or add a getFeedId alias next to the old accessors. Either way the misleading name survives, so I rename it to feedId, with getFeedId and setFeedId, and rename the constructor parameters to match.

The type and the stored values don't change, so the database column and the query behaviour stay the same. Every caller has to move to the new accessors: NewsAdapter's insert, WidgetNewsTask, WidgetService and HomeTabsTest. The comment in NewsAdapter can go. The remaining uses of getFeedUrl or setFeedUrl, including CategoryNewsRequest, still need a search. The News class is Serializable, so renaming the field may affect any serialized News objects that already exist, and that is worth checking. The existing HomeTabsTest, which counts news per feed id, should still pass unchanged apart from the accessor name.